The EMF implementation classes for the parameter set model pick out their structural features by bare integers. The reflective switches, the containment list for devices and the change notifications all use 0, 1 and 2 with nothing tying them to the package's feature definitions. Anyone reordering or adding a feature in the model has to find and renumber every literal by hand, and a missed one silently routes get, set or notification to the wrong feature. I want these classes to refer to the package's named feature IDs so they stay in step with the model. Behaviour must not change.

Right now `ParametersetTableImpl` dispatches `eGet`, `eIsSet`, `eSet` and `eUnset` on plain case labels 0, 1 and 2. 0 is version, 1 is devices and 2 is supportsDynamicPropertyNames. `eInverseRemove` handles case 1 for the devices list. `getDevices` builds its `EObjectContainmentEList` with feature ID 1. The two setters raise `ENotificationImpl` with feature IDs 2 and 0. There is even a comment above the supportsDynamicPropertyNames notification warning that the 2 must stay in step with the package index. That comment is the problem in a sentence: the mapping lives only in people's heads and in a comment in the package's initialization code, which lists the same indices by hand.

The cause is simply that nothing ties these numbers to the feature definitions. `ParameterSetsPackageImpl` calls `createEClass` and `createEAttribute`/`createEReference` with the same bare indices. `DeviceImpl` and `ParametersetImpl` do the same in their own switches. If someone inserts a feature into ParametersetTable, the package, this class and every notification have to be renumbered consistently. A miss compiles fine and misbehaves at runtime: `eGet` returns the wrong value, or a listener sees a change on the wrong feature.

The usual EMF answer is for the package interface to carry named `int` constants for each class and feature, such as `ParameterSetsPackage.PARAMETERSET_TABLE__VERSION`, `PARAMETERSET_TABLE__DEVICES` and `PARAMETERSET_TABLE__SUPPORTS_DYNAMIC_PROPERTY_NAMES`. Everything then refers to those. I'll use them in every switch, in the containment list constructor and in the notification feature argument. I'll make sure the package interface defines them, and do the same for `DeviceImpl`, `ParametersetImpl` and the package's own create calls, so there is one source of truth. I considered looking features up through the `EClass` at runtime, using `getEStructuralFeatures()` and then the feature's ID. That would be slower in hot reflective paths, and `case` labels need compile-time constants anyway. Named constants are the standard generated-model style and keep the switches as they are.

The values must match today's literals exactly (0, 1, 2 for the table), or this stops being a pure refactor. Serialized models, adapters that compare `getFeatureID` against numbers, and the package's feature ordering all depend on that. The containment list's feature ID matters beyond reflection. EMF uses it to find the containing feature when a `Device` moves to another container, and that path ends in the `eInverseRemove` case for devices. So the constant used there and in `getDevices` must be the same one. The second argument to `ENotificationImpl` is the event type, not a feature ID, so I leave it untouched.

Alongside this class, `DeviceImpl` needs its seven features covered: type, productVersion, parameterSets, hwAddress, sensorOperatingMode, propertyNameSOM and propertyValueSOM. `ParametersetImpl` needs psId, psRegister and psChangeAllowed. `ParameterSetsPackageImpl` needs its class IDs for Device, Parameterset and ParametersetTable, plus all feature IDs in `createPackageContents`. Any other files that use these literals probably need the same treatment, so I'll search the project for remaining bare feature numbers.

A test should pin the constants to the package metadata. For each class, each named constant should equal the feature ID of the matching feature from the package's `EClass`. It should also check a reflective round trip: `eSet` then `eGet` and `eIsSet`, then `eUnset`, on a `ParametersetTable` by each constant. An adapter test should confirm that `setVersion` and `setSupportsDynamicPropertyNames` notify with the right feature. A containment test should move a `Device` from one table to another and confirm it leaves the first list.